The in-app web view keeps adding the " android_valneria/<version>" marker to the user agent each time its settings are applied to the same WebView. The string grows with repeated copies. The marker should appear exactly once, so servers see a clean, consistent user agent.

Right now the setup code takes `settings.getUserAgentString()` and unconditionally appends " android_valneria/" plus `PrefUtils.getVersionName(this)`. If this block runs more than once against the same `mWebView`, for example when the controller re-initializes the view, the suffix stacks up. Each pass adds another copy, because the getter returns the already-modified string. I probably still need to look at where this block is called to confirm how often that happens. Either way, the append has to be idempotent.

The simplest fix is to build the suffix once into a local string and append it only when the current user agent does not already contain it. I could cache the default user agent or rebuild it from `WebSettings.getDefaultUserAgent`, but the containment check keeps the existing approach and needs no extra state. One edge case: after an app update, a stale suffix with an older version would not match, so the new one would be appended next to it. That only matters if the settings object lives across versions, which seems unlikely. A test should apply the settings twice and assert the suffix occurs exactly once.